The aspect that wraps device-info and screen-adaptation calls is not working as intended in several places. The hook for PackageManager.getInstalledPackagesAsUser(int, int) does not name the method, and the hooks for AdaptScreenUtils.applyMetricsFields and applyOtherDisplayMetrics name a parameter type that does not exist, so none of them can apply. The Android ID lookup also empties the in-memory ID whenever nothing is stored yet. Each hook should match its real target, and the in-memory ID should survive an empty stored value.

In both Android ID paths in AsmProxy, the code reads "sp_key_head_android_id" from SpUtil and writes the result straight into the androidID field before checking whether it is empty. When storage holds nothing, the field becomes an empty string even if it held a usable value a moment earlier, and whatever fallback runs next starts from that wiped state. I want to read the stored value into a local, and assign androidID and return only when that local is non-empty. The early return for a stored ID stays the same, and the field is left alone when storage is empty. I'd rather not just move the emptiness check before the read, because the field would still be overwritten. I still need to look at the code after each check to confirm it copes with androidID keeping its earlier value rather than being blank.

The pointcut issues are plain typos in the AspectJ expressions. pointcutGetInstalledPackagesAsUser has "PackageManager(int, int)" with no method name, so it cannot name getInstalledPackagesAsUser. pointcutApplyMetricsFields and pointcutApplyOtherDisplayMetrics use android.content.res.Resource, but the Android type is Resources. As written, these pointcuts can never match a real join point. Their advice probably never runs, and the weaver may only warn about it instead of failing the build. I only need to fix the signature strings. The pointcut method names and advice bodies stay as they are.

For tests, I want to check that the woven build actually applies advice at getInstalledPackagesAsUser and at both AdaptScreenUtils methods, for example with a log or a counter. I also want a case with an empty stored ID where androidID already holds a value, to confirm that value is kept and a stored non-empty ID is still returned first.